The hand-written injection components still use a factory called CacheFactory for the core module. What it provides is the composite disposable from CompositeDisposableModule, so the name is misleading. The components should refer to a factory whose name matches what it provides, so readers and later edits are not misled.

Each component, DetailActivityComponent among them, keeps a CacheFactory field. In initialize it fills that field with CacheFactory.create(builder.cacheModule), and the field is then passed into the presenter factory. Here that is IntroScreenPresenterFactory.create(coreModule, coreProvider). The imports already sit next to CompositeDisposableModule, and the provider this factory feeds is probably the disposable container, not a cache. So the "Cache" name is the problem: someone reading a component would expect caching behaviour that is not there. I'm renaming the type rather than adding a second factory, because keeping two names for one provider would be worse.

The change is mechanical. In every component I update the import, the field type and the create call to use CompositeDisposableFactory. I leave the field names (coreModule, contextModule) and builder.cacheModule as they are for now. The builder and the factory class itself still need a look. Other components follow the same pattern, and all of them have to move together or the build breaks. Compiling is the main check, along with a test that the injected presenter is still one instance per component, which is what the DoubleCheck comments describe.